Settings and site defaults keep some values as gzipped, Base64-encoded Java serialized objects under keys ending in "/BGS". When such an entry is read, whatever class the stream names is loaded and built, so a site-defaults file can make the application build objects that have nothing to do with settings. Reading should build only the kinds of objects that settings values are actually made of. An entry naming any other class should simply yield no value, for example a print setup that returns null, instead of producing that object.

In `FileSetting`, a stored value is decoded by wrapping the Base64-decoded, gunzipped bytes in an `ObjectInputStream` whose `resolveClass` is overridden. Today that override only chooses a class loader, preferring the thread's context loader. It never looks at which class the descriptor names. So anything on the classpath that is serializable gets built, and only afterwards does the caller find that it is not a `PrinterSetup` or whatever it expected. The cause is plain: nothing limits which classes a "/BGS" entry may bring in, and the site-defaults file is read by the same path.

The override is already the hook every class descriptor passes through, so I am putting the check there. I will keep a fixed set of accepted class names and throw `InvalidClassException` before any loading when a name is not in it. I considered allowing everything under our own package prefix, but that would still let unrelated application classes through. A per-call `ObjectInputFilter` would be a wider change than this one override. An explicit list also documents what the settings are made of.

The list has to be complete, or settings that load today stop loading. `resolveClass` also runs for serializable superclasses and array types named in the stream, not just the top object. That means `java.lang.Number` is needed next to the boxed types, `DBType` next to `DBString`, `DBLong` and `DBBoolean`, and `[Ljava.lang.Object;` for the array that Guava's `SerializedForm` proxies carry. I also need the JDK collections we write, the Guava immutable collection forms, and our own value types. These include `PrinterSetup`, `DatabaseModelEntry`, `SortState`, `OrderAddress`, `OriginDefinition`, `SmartSearch`, the order inspector state, and the tree view state with its nested `StateNode`. I still need to check each stored key against this list, especially anything holding enums or primitive arrays, since their descriptors would also have to be present. I also need to check that the calling code turns the `IOException` into "no value" rather than letting it escape. My guess is that an existing catch already does this.

The test should write a serialized `java.io.File`, gzipped and Base64-encoded, into the site-defaults file under "print-setup/BGS". It should then reload the preferences and assert that `RegistryKey.PRINT_SETUP` comes back null, deleting the file afterwards. The existing tests that round-trip real settings values should keep passing, which confirms the list covers them.